The client for the match server is named ApiClient2. The name says nothing about what it talks to, and it reads as a leftover copy of ApiClient. Give it a name that states its purpose, so callers, tests and comments make clear which server each call goes to.

ApiClient2 is a Kotlin object that builds a MatchAPIService and keeps it in a private `service` field. The presenters (connect, leave, disconnect, saveMessage) reach the match server through it. The name gives no hint of that, so I am renaming the object to MatchApiClient. I prefer a plain rename over folding it into ApiClient, because the two build separate services and are reset separately. The "moved" object probably means the source file is renamed to match.

Every reference has to follow: imports and calls in the presenters, the AppConfig comment about the app-version value, and the tests. This test helper clears `service` by reflection on each client class and picks the INSTANCE with `client == ApiClient.class`. It fails loudly, not quietly, if the class name or the field name drifts, and the field keeps its name. No behaviour changes. The existing ApiClientTest header checks on `/v1/leave`, now called through MatchApiClient, should pass unchanged, and so should the UI tests that connect through it.